The chongsha widget configure screen builds its "本日对属…" text and lunar-date label through calendar classes and methods with unclear one-letter names (h.b, c, m(), c(), t(), d()), plus a StringUtils.toLunar call that takes an odd multi-line string argument. Nobody can tell from reading it which value is the day's clash animal, the sha direction, or the lunar month and day. This screen should use the standard lunar calendar library (com.nlf.calendar Solar/Lunar) directly, with readable accessors, and the on-screen text should keep exactly the same wording and layout.

Right now the activity takes Calendar.getInstance(), adds one to the zero-based month, passes year, month, date, hour, minute and second to h.b, and wraps the result in c. If that yields null, it builds a fresh Calendar and sends the solar value through StringUtils.toLunar along with a string literal that looks like a stray code snippet. The sha direction comes from m() and is used twice in the sentence. The clash animal comes from c(), and the label is t() + "月" + d(). None of these names says what it returns, so I cannot check the screen's logic by reading it.

I am switching to com.nlf.calendar. Solar.fromYmdHms takes the same six fields, and new Lunar(solar) replaces c(cu). In the fallback I use the solar's own lunar property instead of going through the StringUtils helper. That drops the meaningless string argument and the dependency on that helper in this file. For the accessors, I am mapping m() to getDaySha(), c() to getDayChongShengXiao(), and t()/d() to getMonthInChinese()/getDayInChinese(). This mapping is probably right from how each value is used in the sentence, but I still need to confirm it against a known date. Other almanac screens are moving to the same library in the same way, and this file no longer calls the helper, so after this the import of the old helper here can go. The "+ 1" on Calendar.MONTH must stay. godDirection stays a single local so both mentions of the direction always agree. The fallback is probably unreachable because Calendar.getInstance() is never null, but I am keeping it with the same semantics.

A test should fix a date and check two things. First, tvChongsha reads "本日对属" + clash animal + "的人不太有利、煞神方位在" + sha + "，向" + sha + "行事要小心". Second, tvLunar is the Chinese lunar month, then "月", then the Chinese lunar day, matching a reference almanac.